The card-handling code in the AI assistant compares card types against bare numbers: 2 for the horizontal car-selection list, 128 for the new car introduction card, 116 for picture-and-text, and 129 for question cards. These appear in the card switch, in the load-more response check, and in the questions view holder. The only hint at their meaning is a trailing comment, so they are easy to mistype or to let drift apart between files. The type values should live under readable shared names that every place uses, with no change to how any card behaves.

Right now the response handler in AIWorkerManager switches on card.type with the literals 2, 128, 116 and 129. Each case carries a short Chinese comment naming the card kind. The load-more callback, onReceiveData, checks responseCard.type == 2 before it appends the new page to mCurrentCard.select_car_type.list. AIQuestionsViewHolder passes 129 straight into holder.bindDataWithType. The same numbers sit in more than one file with nothing tying them together, and that is the real risk. If the server renumbers a type, or someone edits one site and misses another, nothing at compile time catches it.

I'll put the values in a CardType class in the constant package, beside the existing Constants class. The names are TYPE_SELECT_CAR, TYPE_NEW_CAR, TYPE_KENOWLEDGE_BASE and TYPE_AI_QUESTION, and every site references them. The "KENOWLEDGE" spelling is odd. I'll keep that name as-is for now, since other code may already refer to it, and that still needs a check. I could add more entries to Constants, but a dedicated class keeps the card-type group findable and separate from unrelated settings. An enum would be tidier on paper. However, the JSON model gives ResponseCard.type as an int, and Java switch statements need compile-time constant ints, so static final int fields are the least disruptive choice. They must be declared as compile-time constants, meaning primitive with literal initializers. Otherwise they can't be used as switch case labels and the code won't compile.

The values themselves have to stay exactly 2, 128, 116 and 129. This is a pure rename with no behavior change. The Chinese comments can stay on the cases, since they still add a description. Beyond the two files I'm editing, I should search the project for other bare uses of these numbers compared against a card type, for example in other view holders or in whatever consumes bindDataWithType's type argument. I shouldn't assume these are the only sites.

For testing, a small unit test can pin down the four values in CardType so that an accidental edit fails loudly. Beyond that, the existing behavior should be exercised for each card kind: the car-selection list with load-more appending, the new-car card, the picture-and-text card, and the question card with its top-aligned layout. That confirms the dispatch is unchanged.